The observeOn operator does not honour backpressure. After one request(n), every drain pass can deliver up to n more items, because demand that has been used is never deducted, so subscribers get more than they asked for. Cancelling also does not stop delivery: buffered items, and even a terminal signal, can still arrive after cancel(). Downstream should get no more than it requested, and nothing once it cancels.

In the drain loop of ObserveOnSubscriber, each pass reads requested.get() into r and emits while emitted != r and the queue has items. emitted is never taken off requested, though, so every later pass (each time missed loops or a new item triggers drain) starts again from the full r. One request(n) therefore lets through far more than n items. The fix is to call Subscriptions.produced(requested, emitted) once the inner loop ends. Doing it once per pass rather than decrementing per item keeps the atomic traffic low. The existing comment about emitted never being subtracted is wrong after this and needs rewording.

cancel() currently only terminates upstream. The drain keeps polling the queue and can still reach onComplete or onError. I add a volatile cancelled flag that cancel() sets. The emit loop checks it, and the terminal branch is guarded by it, so no onNext and no terminal signal follow a cancel. Tests should check that request(2) with many queued items delivers exactly 2 across several drains, and that cancel while items are buffered stops both onNext and completion.